Several browse screen tests each carry their own copy of a small routine that binds a RecyclerView item the way the list would show it and returns its view. Some keep it as a private helper, others inline it in the test body. The copies should be replaced by one shared helper, so the browse tests bind rows the same way and the logic lives in one place.

In LiveTvTest a static bind(RecyclerView, int) takes the adapter, creates a view holder for the item's view type, binds it at the position and returns holder.itemView. tapChannel and the genre row check both call it. AllGenreTest and ListFragmentTest hold private copies of the same routine, and UpcomingActivityTest and FavoritesTest repeat its body inline. The tests already share a browse helper class, BrowseTestSupport, which handles pull to refresh and extra server titles. Putting a public static bind there fits better than a new base class, because the tests have no common parent and only need a utility.

In LiveTvTest I drop the local bind and call BrowseTestSupport.bind in its two places. The other four files change the same way. AllGenreTest then has no use for its View import. I also add a holder helper that measures and lays the list out, for callers that need a real laid-out holder. No behaviour should change: the existing assertions on the started intents and their extras stay as they are and prove the shared helper binds exactly what the local copies did.